The login success handler behind the About Us screen still mixes two ways of getting the application context. It also calls its own user-info request helper, while the other login paths use fetchUserInfo. All login paths should store the token and load the user info the same way, so those duplicates can go.

Today, when the login body is non-null, LoginSuccessRunnable parses it into a LoginInfo. It stores the authorization with PrefsUtil.setToken using MyApplication.getContext(), sets the user id, and then asks for the user info through ToastUtils.requestUserInfo using MyApplication.getInstance(). That is two context accessors in one method. The account login callbacks already go through ToastUtils.fetchUserInfo, and the VIP screen is moving from queryVipStatus to fetchUserInfo as well. The same sweep turns getContext and getAppContext into getInstance. I want this runnable to follow the same convention, so that getContext and requestUserInfo have no callers left and can probably be deleted.

I am only renaming, and not rewriting the flow. The null check on the body stays as it is: a null body still skips storing credentials and the fetch. The callback stays AboutUsUserInfoCallback wrapping the same activity. The account login paths call ApiClient.reset() before storing the token, and this runnable does not. I have not decided that here, so it still needs a look. A test should pin two things. First, a non-null body stores the token and user id and then triggers the user-info fetch with that callback. Second, a null body does neither.